The request-parameter lists in the logout job, and in the other jobs and the base activity, are typed to one concrete name/value class. They should be typed to the general name/value abstraction so any implementation can be passed, with logout still sending the same login token.

Right now LogoutJob saves the user and then builds a `List<BasicNameAndValue>` holding a single "logintoken" entry. It probably hands that list to a ConnectionHelper call further down. `BasicNameAndValue` is now just one implementation of the `NameAndValue` interface. Java generics are invariant, so a `List<BasicNameAndValue>` is not a `List<NameAndValue>`. The list's declared type has to follow whatever the helper and the Transfer parameter builders accept, and I still need to check those signatures. Another option is to give the helpers wildcard parameters and leave callers alone. I would rather declare the interface at the call site, so lists can be built and added to freely.

The fix is to import `NameAndValue`, declare the list as `List<NameAndValue>`, and keep creating `BasicNameAndValue` entries. Nothing about the request itself changes: the same key and token value go out.

The same retyping is needed in LoginJob, including the inner shadowing list, and in ValidateEmailsJob, SendTransferJob and ActionBarBaseActivity. A test should confirm that logout still sends exactly one "logintoken" parameter carrying the user's token.